Several bean types in the app have names that say nothing about what they hold. The match-call price object is typed as a "profile", the broadcaster wall tag as an "avatar", and wall cards and log entries carry opaque short names. StrategyResult and its callers read misleadingly as a result. Rename these types, and related methods such as the wall's page loader, so each name matches its contents. Behaviour must not change.

Today StrategyResult declares genderMatchCoin as a UserProfile, yet that class only holds femaleCoins, the match-call price. broadcasterWallTagList is a list of AvatarInfo, but AvatarInfo really holds a wall tag: tagName, subTagList and selectedPos. Elsewhere the wall's page loader is called setTemp, and cards and log entries use Bw and Aj. I'm renaming the classes rather than adding wrapper types or only renaming fields. The fields (genderMatchCoin, broadcasterWallTagList) already match the server keys, so changing them could break deserialization. I keep the field and getter names and change only the types: UserProfile becomes GenderMatchCoin and AvatarInfo becomes WallTag.

Since the class files move, every importer has to follow. That includes ChatSession's profile and avatarInfo fields, HomeFragment's tag binding and onTagClicked, HomeSubContentView, HomeInfo and LogApi. The other class renames and setTemp becoming loadPage follow the same pattern, and the HomeFragment Javadoc that names setTemp needs updating too. Some files I'm not touching here may still reference the old names, so a project-wide search is needed. Reflection or keep rules keyed on the old class names also still need a look. The main test is that the project compiles, and that parsing a strategy payload still fills genderMatchCoin and the wall tag list exactly as before.